The presenters take their request body as okhttp3.ac, and the publish-order models take io.reactivex.i.a_2 for the lifecycle subject. Neither name matches the public OkHttp or RxJava APIs, so calls against the real libraries fail. The wanted signatures use OkHttp's RequestBody and RxJava's BehaviorSubject, with the same behaviour as before.

Right now publishOrderList and publishOrderCancel in this presenter declare their params as okhttp3.ac and hand them straight to PublishOrderListModel. The model declares ac for the body and a_2<LifecycleState> for the lifecycle subject. It is unclear what those names mean, and they are not OkHttp's or RxJava's public types. Callers building a normal RequestBody would therefore not match these signatures. The fix is to change the parameter type to okhttp3.RequestBody in both methods. I keep the fully qualified form this file already uses instead of adding an import, so the change stays narrow. The observer setup does not change: it still falls back to fragmentWeakReference.get().getActivity() when there is no activity reference.

The model has to change at the same time: its body type becomes RequestBody and its subject type becomes BehaviorSubject<LifecycleState>. The same rename applies to the other presenters that still use ac, so the project compiles as a whole. It is probably worth checking that BasicPresenter's lifeCycleSubject is a BehaviorSubject. A compile of the callers, plus a test that a RequestBody reaches the model unchanged, would confirm the fix.